The home screen's download flow is broken. The download click handler and the paste handler refer to input and result-card views, and to a context accessor, that do not match what the fragment's view binding provides. Fetching a pasted Pinterest link also has no working implementation. The download button should behave as follows. An empty box shows the "enter a URL" message. A link without "pin" shows the "enter a valid URL" message. A pin link clears the old result card and fetches the pin in the background. This flow should be testable end to end.

Today the case 0 branch of `DownloadClickListener` reads the link from `fragment.binding.urlInput`, hides `resultLayout.previewView`, `mediaView` and `detailView`, and gets its message strings through `fragment.u()`, whose purpose is unclear. The binding the fragment now holds probably exposes the text box as `inputText` and the result card as `postItemBinding`, with `thumbnailImage`, `iconImage` and `primaryText`. I map the preview to the thumbnail, the media view to the icon and the detail view to the primary text, so the same three parts of the card are hidden before a new fetch. For the strings I use `requireContext()`, the standard fragment accessor, instead of keeping an unclear helper around. It fails loudly if the fragment is detached rather than passing on a null.

The control flow stays as it is. `pendingShareUrl` keeps the untrimmed text, the empty check and the "pin"/"pinterest" check run on that text, and the executor gets the trimmed text from `inputText` along with kind 6. `lastTitle` and `lastSourceUrl` are still reset and the progress dialog is still shown. `SwitchClickListener` has to follow the same renames: it clears `inputText`, hides the same three card views, pastes into `inputText`, and uses `requireContext()` for the "nothing to paste" message. The fetch task that the executor runs has to exist. It reads the pin page and fills the card or shows a message, and it must close the progress dialog on every path.

A Robolectric test should start `MainActivity`, find `PinHomeFragment`, and serve pin pages from a local test site. It should check that empty input gives the `enter_url` toast and that a non-pin link gives `enter_valid_url`. For a pin link, it should check that the card views are hidden, that `AppUtils.progressDialog` ends up null once the fetch finishes, and that the result or the download request matches the page.